ObtainBundleTask no longer builds against the reworked bundle helper API that the rest of the update pipeline now uses. It still calls version and force-update checks through an old holder object, reads the re-untar permission as a property, and declares a nullable type argument. The task should compile again and keep its current cache-lookup behaviour, so that bundle loading from local cache keeps working.

Today the task calls VersionComparator.shouldUseAssetBundle and VersionComparator.isForceUpdate. The neighbouring BundleCacheManager is moving from BundleUpdateHelper to the package-level shouldUseAssetBundle, isForceUpdate and compareVersion functions, so I switch this file to those same calls, with the "forceUpdate" tag unchanged. The matching imports from com.netease.cloudmusic.reactnative still need to be added. BundleUntarHelper.isReUntarAllowed is now a function, so the re-untar guard calls it with parentheses. The guard itself stays as it is: re-untar allowed, bundle dir not a non-empty file, tar non-empty. I also change the type argument to BundleProcessor<BundleMetaInfo>. The task still returns null when there is no usable cache, so this only holds if BundleProcessor declares a nullable return for execute. I need to confirm that, or the null branch will stop compiling.

Simply restoring the old holder object would be the wrong fix. It would split the code between two APIs while other callers such as BundleCacheManager are moving to the new one. A test should pin down the existing behaviour. A force-update bundle puts "isForceUpdate" = "true" on iStartUp when one is present. The asset-first decision follows shouldUseAssetBundle. Re-extraction happens only when all three guard conditions hold, and the same tar path is passed as both source and save path.